The lambdas and coroutine bodies in this package currently return the unit value as `Q7.o_2.a`, an opaque reference that hides its meaning. They should return the standard Kotlin `Unit` instead, so readers see plainly that nothing meaningful comes back and the code matches ordinary Kotlin interop.

In `GraphicsLayerLambda`, both branches of the switch set rotation-related properties on `$this$graphicsLayer`. The first branch calls `d(180f)`, and both branches call `b(...)` with a value derived from `rotationState`. Each branch then returns `Q7.o_2.a`. That object is probably the unit value, but its name gives no hint of this. The same pattern appears in many sibling classes across the package, including the quiz lambdas, the picker content, the list loader and the coroutine bodies.

I plan to return `kotlin.Unit.INSTANCE` from both branches and add the import. I prefer this to wrapping the old reference in a named local or helper, because that would keep the dependency on an unclear class. Behaviour only stays the same if `Q7.o_2.a` really is the unit object, so I will confirm that before relying on it. Callers that compare or cast the result should then see no difference. I will make the same replacement in the other classes, including places where it is held in a local before being passed to `l(...)`. A test should check that invoking each branch returns `Unit.INSTANCE` and still sets the expected graphics-layer values.